Several controllers pass a bare 1 as the buttons argument to Messagebox.show when they show an information or error dialog. In this controller that happens after a successful delete, when the delete fails, and when a search returns no rows. The number is meant to say "OK button only", but nobody can tell that from reading it, and it breaks silently if the meaning of the value changes. These calls should name the OK button explicitly, and the dialogs should look and behave exactly as they do today.

In BusquedaTaxaEmbLevanteController, Messagebox.show is called three times with a literal 1 for the buttons parameter. The first is after taxaEmbLevanteCtrlService.borrar succeeds, with the borrarOK message. The second is in the catch block that logs "Erro apagar pricing", with MSG.Error. The third is when taxaEmbLevanteCtrlList.getData() is empty, with MSG.ningunRegistro. The 1 presumably stands for ZK's OK flag. Elsewhere the code already uses named constants, for example Messagebox.YES | Messagebox.NO and Messagebox.QUESTION for the confirmation in EditarUsuarioController. The magic number is just an inconsistency.

I'll replace each 1 with Messagebox.OK and leave the rest of each call alone: the label keys, the window title key, and the CSS style strings such as "z-msgbox z-msgbox-information" and "z-msgbox z-msgbox-exclamation". I considered adding a shared helper for the information dialog, but the style argument and the title key differ from call to call. Each controller also handles InterruptedException its own way, and the handling differs between files. A constant swap is the smallest change that removes the magic number without touching that handling. Controllers that pass Messagebox.EXCLAMATION or Messagebox.INFORMATION as the icon keep those icon arguments; only the buttons argument changes.

The same pattern appears in many other controllers, so I'll fix them in the same sweep. I'll grep the project for Messagebox.show with a literal 1 as the buttons argument. The behaviour should stay identical as long as Messagebox.OK equals 1 in the ZK version in use, which I'll confirm. A test, or a quick manual check, should show each dialog still offering a single OK button, and the delete path should still remove the row only after the confirmation message.